The service providers, such as the one that supplies InitializeStateComplete, extend Kotlin's internal compiler class for lambdas, which is meant for generated code and not for hand-written classes. They also carry a ClassName suppression that has no clear purpose. They should be plain function objects that still work the same way with the registry.

Today InitializeStateCompleteProvider extends Lambda<InitializeStateComplete>(0) and also implements Function0<InitializeStateComplete>. Its invoke resolves ISDKDispatchers from the registry under the empty name and casts it with "as". Lambda is a kotlin.jvm.internal type that the compiler emits for lambda literals. Relying on it by hand ties these classes to stdlib internals. Besides a toString and Serializable, the only thing it adds is arity bookkeeping, and the registry probably only calls invoke. The @Suppress("ClassName") also has no clear reason, since the class name follows convention.

The fix is to implement Function0 alone and drop the Lambda base, its import and the suppression. Making each provider a Kotlin function type or a lambda literal would change how the registry is built, so I keep the classes. The sibling providers need the same edit. I still need to check that nothing reads arity or does an is-Lambda check. A test should confirm that invoke still returns the state and that a wrongly typed entry still throws ClassCastException.